The trade order screen for options misbehaves in several related ways. In surplus ("超一") mode the price-type label is looked up with the raw price-mode value used as a table index, so it can show the wrong name or fail outright. The available-quantity lookup never matches positions, because it compares against the numeric market ID instead of the trade market code. A failed quote lookup can reuse a stale contract. Order logging can crash when there is no option data, the seat number is looked up by stock rather than market, and batch-order request codes can get mixed between batches. All of this should just work correctly.

The surplus-mode label in the content-building method indexes PbQqSJPopWindow.sKjbjTypesSH directly with mSellWTPriceMode. That value is a price mode, not a position. sKjbjModeSH holds the modes in the same order as sKjbjTypesSH, so the right index is the position of the mode in sKjbjModeSH. I will search that array, and only when the mode is found take the name, drop its last character and append "超一". A mode not in the table leaves content11 as it was, which avoids an out-of-bounds index and a wrong label. A test should cover a mode that is in the table and one that is not.

In the available-quantity loop, field 54 of a position record holds a trade market code, but it is compared with String.valueOf(info.MarketID), which is a quote market ID. The two probably almost never match, so the method falls through to "0". I will convert with PbTradeData.GetTradeMarketFromHQMarket(info.MarketID, 0) before comparing, and keep the first-match-returns-137 behaviour. I should check that the second argument 0 is the right variant for these markets.

When getQHStockHQData fails, the code scans the name table to fill mOptionData. If nothing matches, mOptionData still holds the previous contract and the code below carries on with it. Resetting mOptionData to null before the scan makes the existing null check return early, so a stale contract is never used.

Several places log the sent order with mOptionData.ContractName. Given that mOptionData can now be null, and probably could be null before, I will fall back to the record's mStockCode at each of the three log calls instead of dereferencing. In the quick-order path, GetXWHFromMarket is passed stock, but the GDZH call just before it uses marketCode and the method name says it takes a market. I will pass marketCode. I should confirm the seat lookup really expects a market code.

For batch orders, batchCD hands wtRequestCodeArray to mWorkerThread and fills it from there after the caller returns. Calling clear() on the shared mWTRequestCodeArray means a batch still running on the worker keeps adding codes into the same list the next batch starts with, and the clear can race with those adds. Giving each batch a fresh ArrayList ties each worker task to its own list. Older responses then go to a list that is no longer referenced, and the current batch stays clean. I will do this at every call site that currently clears before batchCD. The reverse-order path uses the reverse manager's own list, and I leave that one cleared as before. The null-check that allocates just before each site is then redundant, but it does no harm.

Comments need updating to match: the label comment should mention the position lookup and the no-change case, the market comparison comment should say trade market, the name-table comment should say mOptionData stays null, and the batchCD comment should say the list is cleared or replaced. Tests should pin down the quantity lookup matching a position whose field 54 is the converted trade market, logging with no option data not crashing, and two back-to-back batches not sharing request codes.